Our lambda classes, such as QualityListContent, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. We want them all on kotlin.jvm.internal.Lambda. Then arity and lambda behaviour come from the standard runtime, and one custom base class no longer has to be kept in step with it.

QualityListContent is a Function1 that builds the lazy list content. In order it emits a fixed item, the text input item, an optional business-info item, and then the tracks. It currently extends lambdas.LambdaBase. Many sibling classes extend the same base. These include ActionHandler, ViewModelFactory, PopularListContent, FlagsAnd, EmptyContent, ItemContent, NavigationAction, ObservableSearchBase and the playlist lambdas. So this is a project-wide switch to kotlin.jvm.internal.Lambda, not a one-off. In this file the fix is only the import and the extends clause. The constructor probably already passes an arity to super, and that needs a check: Lambda's constructor takes the arity, and for a Function1 it should be 1.

I'd rather swap the superclass everywhere than keep LambdaBase around as a thin subclass of Lambda. A thin wrapper would add nothing, and a mixed hierarchy would only confuse things. Any code that does instanceof checks or casts against LambdaBase still needs a look. Once nothing references LambdaBase, it can go. A test should confirm that invoking QualityListContent still emits its items in the same order, and that getArity reports the expected value.